The ROM detection class throws a RuntimeException whenever running getprop to load build.prop fails, for example on a plain JVM in unit tests. Detection should fall back to Build-based checks instead of crashing. The installed-app check should also go through the library's own app utility.

Right now Rom runs getprop, loads its output into `properties`, and if that throws an IOException it rethrows a RuntimeException saying "load build.prop failed". Off a device there is no getprop, so the very first lookup of the singleton blows up and nothing downstream can be exercised. The call to `RomFactory.create()` comes right after the try block, so if I simply swallow the exception, `properties` stays empty and the factory still runs. Presumably the factory then falls back to Build fields, though I still need to check that it copes with missing properties and doesn't treat a null as a match. I prefer this to adding a separate test-only entry point, because the same degradation is reasonable on odd devices too. I'll leave a comment explaining why the catch is empty.

Separately, `util.InstalledAppChecker` is being replaced by the library's own `com.mibezo.ratelib.utils.AppUtil.installed(context, storePackage)`. The behaviour stays the same: the store package is set only when it is installed. I need to confirm that AppUtil exists with that signature. A test should build the instance on a JVM and assert it returns a Rom without throwing.